When the shutter button is held for more than a second and then released without any accepted drag, the position that gets saved can be stale or 0,0. The saved position should always match where the shutter actually sits at release, so it reappears in the right place.

Right now `shutterLocation` is only filled in the move handling, right after `setX`/`setY` follow the finger, through `view.getLocationOnScreen(shutterLocation)`. On UP, when more than 1000 ms have passed since `downTime`, the code reapplies `params` and then saves from that array. If no move was accepted during the hold, the array still holds a value from an earlier gesture, or 0,0 if none ever ran. That is the cause of the wrong saved spot.

The simplest fix that matches the view's real state is to read the location again on UP, right after `setLayoutParams(params)` and before the landscape/portrait branch that rotates and stores it. I keep the read in the move path, since other code may probably use the live value. The comment there then needs to say that UP reads fresh rather than relying on the last move. A test should pin that a long press with no movement saves the view's current on-screen position and not 0,0 or a previous gesture's value. It should also check that a normal drag still saves the final spot.